When a user has no profile picture, the team leaderboard can show another member's avatar in their row instead of the default one. Product lists show the same fault for products without a picture. An empty picture should always show the default image, never someone else's.

A user whose headimgurl is empty should get the default avatar in the team leaderboard. Probably the row binding skips loading when the URL is empty and leaves the ImageView as it is. A recycled row can then keep a member's avatar that was loaded for another position, or that arrives late. The fix belongs where the rows are bound, and the adapter code still needs a look. On an empty URL, I should cancel any pending load for that view and set the placeholder explicitly, rather than just skipping. Adding a guard in only one adapter is not enough, because the home and product lists have the same pattern with thumb_small.

The test opens the team tab with the empty avatar. It waits until rankingList0 has 11 children and the member rows 1 to 9 show circular, loaded avatars. It then lets stray loads settle for 500 ms. Next it checks that row 0 reads "我|第10名 · 12,800元". Finally it checks that neither row 0 nor row 10, the two rows for the user, is a circle.